The traffic monitor loses data in two cases. If a connectivity broadcast arrives after start but before the stored records have been loaded, the new record never reaches the database. After a reboot, an app's byte counter restarts at zero, and the next save overwrites that app's stored cost for today instead of adding to it. Both records and today's per-app costs should survive these cases.

In TrafficMonitor, addRecord queues work on the executor that calls records.add(record) and then database.insertRecord(record). Right after start, records can still be null because the queued load has not run yet. The add then throws and the insert never happens, so the broadcast is lost. I want to skip the in-memory add when records is null and still insert the row. The pending load will read the row back, so nothing gets counted twice. I'll note this in the method's comment. For the per-app cost, the start snapshot is probably built only from apps that currently report bytes. After a reboot, an app whose counter is 0 is missing from that baseline, so the next save replaces today's stored cost. When the baseline is built, I'll add every app stored for today that the scan didn't find, set its total bytes to 0, and keep its stored cost, so later deltas add on top of it.

For tests: in the record test, I'll use reflection to set the private records field to null, fire a mobile connect, and expect four stored rows. In the cost test, I'll set the uid's bytes to 0, restart, raise them to 300, and expect today's 800 to grow to 1100.